When the player screen's service connection completes, any pending auto-play (an explicit track from the launch intent or track 0) always starts playback. This interrupts audio that is already playing, and restarts a paused session on the same playlist. Auto-play should only start when nothing is playing, or when a different playlist is paused.

In the bind callback, once the service is available, the code checks `autoPlayTrack` and then `autoPlayPending`. It calls `playTrack` unconditionally and clears both flags. So reopening the screen while the service is already playing, or is paused on this same list, triggers a restart. I want a single gate computed before the branches. It allows playback when `audioService.isStopped()`. It also allows it when `audioService.isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Since `&&` binds tighter than `||`, no extra parentheses are needed.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would fire the deferred play. The same pattern exists in the other player activities and needs the same gate there. A test should cover four cases: stopped → plays; paused on a different list → plays; paused on the same list → no play; playing → no play. In all four cases both flags end up cleared.